The regional style picker in the wine explorer filters lists style names only. Users can't see which styles they've already rated or how much they liked them. Styles the signed-in user has rated should show that user's average rating next to the name, so their own taste guides the filter choice.

Today the style picker opened from the "more filters" screen shows countries as headers, then plain style names such as "Bordeaux Pauillac" and "Tuscan Chianti", plus a "Show all" row. Nothing ties the list to the signed-in user's ratings. I want rated styles to read like "Bordeaux Pauillac (4.0)", with the average formatted to one decimal place. Unrated styles such as "Burgundy White" stay bare. The averages probably have to come from the backend's record of the user's ratings grouped by style. That data likely also feeds the new user bands (best of style, wishlist, worth tasting again), so the style averages should come from that same source rather than a second computation.

Clicking a row by its style name has to keep working even though rated rows now carry a suffix. The click on "Tuscan Chianti" after "Show all" relies on that, so how the test helper matches rows still needs a look. Country headers and "Show all" never get averages. The test should pin the exact row texts: the rated styles with their averages (4.0, 3.5, 4.5, 4.5) and the unrated ones without.